The car connection class depends on phone UI code: it pulls the navigation guidance, destination and position property names from the UI's navigation status model and navigation search controller. The low-level car link should not depend on UI classes, and the extra navigation properties should stop being merged in there.

CarLink's companion object defines PROPERTIES, the car data that the pages show, as CarDataProperties.ALL plus three constants from UI code. NavigationStatusModel provides CDS_GUIDANCE and CDS_DESTINATION, and NavigationSearchController provides CDS_POSITION. That creates a dependency from the connection layer into phoneui.viewmodels and phoneui.controllers, and it makes CarLink need to know which screens exist. I want PROPERTIES to be just CarDataProperties.ALL, and I'll drop both imports. The other option is to move those constants into CarLink, but that still couples the link to one specific feature.

The risk is that the navigation status and search pages probably still need guidance, destination and position data. Either those properties are already part of CarDataProperties.ALL, or other files now subscribe to them some other way. I still need to check which one is true. A test should confirm that PROPERTIES equals CarDataProperties.ALL and that navigation guidance, destination and position updates still reach the UI.